The widget manager class works, but it is hard to read and review. Several methods store a result in a temporary only to return it on the next line. The Android version check uses a bare number. The widget-size code reads option keys as hand-typed strings into variables named like maximums even when they hold minimums. I want this tidied with no change in behaviour: plain names, platform constants, direct returns. The widget must still render, resize and report data validity exactly as before. This is part of a wider naming and readability pass across the app.

Right now the class does its job, but it reads poorly. The bitmap generation path, dataValidity, getThumbFile and the size parser inside the config code each build a value into a local (b, ret, f, ret), return it straight away and never use the local again. None of these locals carries meaning, so I will return the expression directly. The logic and the argument lists stay exactly as they are. This is a pure readability edit.

The real confusion is in extractWidgetDimensions. It reads four ints from the options bundle using the literal keys "appWidgetMinWidth", "appWidgetMaxHeight", "appWidgetMaxWidth" and "appWidgetMinHeight". It stores them in mxwidth, mxheight, mxwidthL and mxheightL. The first of those holds a minimum width despite the "mx" prefix, and the fourth holds a minimum height. The pairing is deliberate: in portrait a widget gets its minimum width and maximum height, and in landscape its maximum width and minimum height. The names hide that. I will rename them widthDp, heightDp, widthLandDp and heightLandDp, which say what each one means and that the units are dp.

I will also switch the keys to the AppWidgetManager.OPTION_APPWIDGET_* constants. As far as I know those constants carry the same strings, but I will confirm that before relying on it. A typo in a hand-typed key would fail silently: the default of 0 would make the method return null, or pass a 0 dimension on for the landscape keys. The null-bundle guard, the check that widthDp or heightDp is less than or equal to 0, and the constructor argument order all stay as they are. In the same spirit, I will write the SDK gate before getAppWidgetOptions as VERSION_CODES.JELLY_BEAN rather than 16; the existing comment already names Jelly Bean.

I am deliberately not redesigning the dimension mapping or the WidgetDimensions constructor. Changing which bundle value feeds which field would alter rendering. That is outside a cleanup, even though the current mapping deserves a separate look if landscape sizing ever seems wrong. The same restraint applies elsewhere. MeteorWidgetProvider's id lookup gets the same direct-return treatment. MeteorWidgetPermissionsActivity should broadcast using the provider's action constant, which probably needs to exist on MeteorWidgetProvider with the current action string, and I need to check that. The other renames in the slide bar, seek-bar preference, RandomCollection and the preference fragment are cosmetic.

A test should pin down extractWidgetDimensions against a real Bundle. A null bundle returns null. A zero or missing min width, or a zero or missing max height, returns null. A fully populated bundle places min width, max height, max width and min height into the constructor's four slots in that order. A quick check that dataValidity still reflects the stored load time and valid-until values would cover the other returns I touch.